Distortion portal particles don't render the way portal particles should. They ought to be drawn opaque, like vanilla portal particles, so the portal's effect looks right. The client-side display-tick test should check how each spawned particle is drawn, not only its type.

DistortionPortalParticle extends class_4003 and only handles movement: each tick it eases its position from the start point toward a target along a bowed path and shrinks its scale by the same bow. It never says how it should be rendered, so it takes whatever render sheet the parent supplies by default. That probably doesn't match the opaque look portal particles have. The narrowest fix is to override method_18122 in this class to return the opaque sheet, class_3999.field_17828, with a short comment saying why. I don't want to change the parent or the particle factory, because this choice belongs to this one particle type.

The display-tick test in DistortionPortalTest already places a portal block on the client, runs a display tick with a fixed seed and asserts four particles. I'll make it also assert, beyond each one being a DistortionPortalParticle as it already checks, that its method_18122 returns that exact sheet, using assertSame. I need to add the class_3999 import both in the particle class and in the test.